The view holder that binds the three-plan card (month, season, year) on the Sci VIP open screen is named VipPlanHolder3. That numeric suffix says nothing about which screen it belongs to and is easy to confuse with VipPlanHolder. Rename it to SciVipPlanHolder so its purpose is clear, with no change in behaviour.

Today OpenSciVipAdapter builds a VipPlanHolder3 for the item_osv_0200 layout. The holder's doc comment describes the three-plan card, and its constructor already takes an OpenSciVipAdapter, so the class belongs to the Sci VIP flow. The "3" suffix reads as a version number next to VipPlanHolder, which is imported alongside it in the click listeners. I'm renaming the class instead of adding a comment, because the name is what readers see at every cast site. It stays in the app.vip3 package, since moving packages would widen the change for little gain.

The rename has to reach every reference, or the build breaks. That covers the adapter's import and its case for item_osv_0200, the cast in ItemClickListener.onSelectCoupon2, case 14 in ClickDispatcher, and the fields, constructors and local variables in VipActionClickListener2 and VipOptionClickListener2. I'll leave local variable names such as vipPlanHolder3 as they are to keep the change small. The only check needed is that the project compiles and the plan card still binds and handles clicks as before.